When the playlist loader finishes with an error, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as the reason and receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING instead. Separately, cancelling playlist expansion should stop there, after the cancellation error is broadcast. Expansion should not carry on with an empty result, so the cancelled state is what listeners see.

Today loadPlaylist sets FRESH and notifies AudioService when a playlist comes back. If the loader ends busy or with an error, it returns without touching the status, which stays LOADING. The broadcast comment even says LOADING stands for a loader that finished with an error. That conflates two states. I'll check loader.hasError() on that fall-through path and set ERROR_LOADING there. The busy case keeps LOADING, since that is genuinely still in progress. I'm doing this inside loadPlaylist rather than having the broadcasting code reinterpret LOADING. That way the status is correct for every caller, and the STATUS extra simply becomes STALE, NOT_FOUND or ERROR_LOADING. The javadoc and the broadcast comment both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for the source playlist id, and then nulls `expanded` and keeps going. Whatever follows probably acts on that null result, perhaps overwriting the status or sending further broadcasts. Returning right after broadcastError is clearer than relying on later code to handle a null, though I should confirm nothing after the branch needs to run on cancellation. Tests should pin down three things. A loader error yields ERROR_LOADING in both the status and the not-loaded broadcast. A busy loader still reports LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.